The file-chooser helpers and the help window code in this class are hard to read. Locals are declared on one line and assigned on the next, dialog results are assigned inside if conditions, and one setter call is needlessly split across lines. A comment on the page-index calculation also calls the page size "C", which matches nothing in the code. I want these spots tidied so that each value is declared where it is created and each condition is a plain test, and the comment should name the real variable. How the dialogs and the help window behave must not change at all.

The code works, but it is written in a choppy style. In chooseFileToOpen and chooseFileToSave, `FileChooser chooser;` is followed on the next line by `chooser = new FileChooser();`. The chosen `File` is assigned inside the if condition, `(file = chooser.showOpenDialog(owner)) == null` in one and `(file = chooser.showSaveDialog(owner)) != null` in the other. showHelpWindow declares `stage`, `scene`, `pane` and `icon` together in one block and assigns them on later lines. It also builds the scroll pane with a parenthesised assign-and-call, `(scrollPane = new ScrollPane(pane)).setFitToWidth(true)`. None of this is a bug, but a reader has to track where each variable is first set, and the assignments buried in conditions are easy to misread.

My plan is to merge each declaration with its first assignment, right where that assignment already happens. For the file dialogs, I call showOpenDialog or showSaveDialog on its own line into `File file` and keep the if as a plain test. For the help window, `Stage stage = new Stage()` stays first, and `Image icon` and `BorderPane pane` are declared where they are built now. The scroll pane is created on one line and setFitToWidth is called on the next. The `Scene` is declared at the point it is built from scrollPane and the two size hints. I also join `supportLink.setText(...)` back onto one line. I considered moving all the declarations to the top with their initialisers, but that would reorder when objects are created relative to other calls, such as the stage's initModality. Declaring each at its current assignment point keeps the order of execution exactly as it is.

The comment in the page/offset lookup says the index is "2 * C + 2", while the code computes `(Integer.valueOf(page) - 1) * pageSize + recordId`. I rename "C" to pageSize so the example matches the expression. The arithmetic and the NumberFormatException note stay the same.

The edge cases are about keeping behaviour the same. In chooseFileToSave, the old condition called showSaveDialog, checked it against null, and only then called `isDirectory()`. With the call moved out, `file != null && !file.isDirectory()` still short-circuits, so a cancelled dialog never reaches isDirectory. The dialog is still shown exactly once, before the check. In chooseFileToOpen, a null result still returns null before any path is built. The `extensions[0]` access stays ahead of the dialog, so an empty varargs array still throws ArrayIndexOutOfBoundsException. setFitToWidth still runs before setFitToHeight, and the icon is still created after initModality and set on the stage.

Nothing outside these methods needs to change, because every variable I touch is a local. The method signatures, the raw ArrayList parameters of chooseFileToSave and the help text stay as they are. I leave the raw types alone because changing them would affect callers, and that falls outside a readability cleanup.

Because the intent is no change in behaviour, testing should confirm that nothing moved. The open dialog should return null when cancelled and the absolute path with the expected suffix handling when a file is picked. The save dialog should return null or fall through for a cancel or a directory, and apply its extension logic for a normal file. The help window should still show the link at the top, the read-only text in the centre and the close button at the bottom inside a scroll pane that fits both width and height. These dialogs need a JavaFX stage, so this is probably easiest to check by hand.